Some Javadoc comments sit directly above other comments instead of above the methods they describe. This leaves doubled comment blocks, and the wrong text shows in IDE hovers and generated docs. Each comment should sit on the method it actually documents.

In DestinationConfirmTracker, the comment about the three drag events and toDragFlag sits right before the trackSearchInput Javadoc. So trackSearchInput carries two stacked comment blocks. Javadoc only attaches the nearer one, so the drag-events note is orphaned, and trackDragTipsClick, the first drag method, has no documentation. The fix is to move that block down so it sits directly above trackDragTipsClick, with no change to wording or logic. I considered merging it into each drag method's Javadoc. But the note describes the group, so keeping one copy at the first drag method reads better and avoids duplication.

The same misplacement shows up in other files. In Utils, the elapsed-realtime comment belongs on getElapsedRealtime rather than getElapsedRealtimeMs. In AddressUtils, the same-city comment is stacked above isSugEmpty's Javadoc and belongs on isSameCity. Those move the same way. Nothing behavioral changes, so no test is needed beyond checking that it still compiles.